In the trusted device operation screen, the button that removes a trusted device session is labelled "cancel". Its confirmation dialog carries the same title. Users can mistake a destructive removal for backing out. The button and the confirmation dialog should both say "delete" so the action is clear.

Right now `cancelButton` is built with `afd.instance.cancel` as its label and styled "Button_Grey". When it is pressed, and nothing is already `busy`, `ConfirmDialog.showOkCancel` is called with `afd.instance.cancel` as the title. The message is `operationConfirmFormat` filled with `originalValue`. Once confirmed, a `LoadingScreen` appears and a request goes out with only the session id, so the button really removes the session. The "cancel" text misdescribes it, and it looks a lot like the dialog's own cancel choice.

I'll switch both strings to `afd.instance.delete` and keep the field name `cancelButton`. Renaming the field would mean touching every reference for a label fix. The `delete` entry probably has to be added to the localisation resources for every language, so that still needs a look. Any test should check the button label and the dialog title, and that backing out of the dialog still sends nothing.